The entity classes across the mod are cluttered with noise that adds nothing. Goal setup passes an empty class array to HurtByTargetGoal. Sound getters cast registry lookups to SoundEvent when the lookup already returns that type. The RadioactiveCreeper entity has both. This makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant forms removed.

In the RadioactiveCreeper's custom entity, the target selector registers HurtByTargetGoal at priority 3 with an explicit empty class array. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. The constructor parameter is probably varargs, so passing only the entity gives the same empty array. getValue on the sound registry should already return SoundEvent, so the casts do nothing and only make the lines harder to scan. I'm dropping the array argument and the casts, and changing nothing else: the priorities, the goal order and the resource locations stay the same.

This is part of the same cleanup in other entity classes. Beastodon, SporeShooter and Mosasau get the same HurtByTargetGoal and SoundEvent treatment, plus removal of redundant Supplier, EntityType and int casts and fully qualified names. I'm keeping this file's edit to the forms it actually has rather than restructuring anything. The only risk is a compile error if getValue's declared return type were wider than I expect, so the build is the real check. There is no behaviour to test beyond confirming the creeper still retaliates when hurt and plays the same ambient, hurt and death sounds.